The project panel needs a mappings table over the game's mappings file, with Add and Remove buttons beside it. The existing monitor mappings table only adds or removes mappings through its own right-click popup, and every added entry gets the fixed model "newModel". The panel needs to trigger both actions itself, and to choose which model a new mapping starts with.

Right now the monitor's MappingTable keeps removeMapping(int row) and addMapping() private, so only code inside MappingTable, such as the popup menu's actions, can call them. addMapping puts the fixed key "newEntity" with the hard-coded value "newModel", and it shows a warning dialog if "newEntity" is already mapped. A project-side subclass with its own buttons can't reach either method. I'd rather reuse them than copy the map updates and table-change events into the subclass, because those events are probably how the project's MappingModel learns it must rewrite the file.

So removeMapping(int row) becomes protected. That lets the subclass wrap it in a no-argument removeMapping that uses the selected row and does nothing when no row is selected (row below 0). addMapping becomes public and takes the model name, and the popup's add action passes "newModel" so the monitor behaves the same. The duplicate-"newEntity" warning is kept. The base model's storage field has to become protected so the project model can load and save it. A test should check that addMapping with a given model stores that value under "newEntity", that a second call leaves the first entry alone, and that removing with no selection changes nothing.